The fragment helpers for coloring status bar icons get at the host activity through `lifecycleActivity`, but the rest of the codebase is moving to the standard Fragment `activity` property. These helpers should use that same accessor. Their behavior when no activity is attached must not change: they stay silent no-ops.

Right now `Fragment.colorStatusBarIcons` passes the call to `lifecycleActivity?.colorStatusBarIcons`. `DialogFragment.colorStatusBarIcons` first tries the dialog's window and falls back to `lifecycleActivity` only when `dialog` is null. The other fragment extensions and base fragments (status bar color, screen size, error and progress plumbing) are all switching from `lifecycleActivity` to the plain `activity` property. If I leave this file alone, it is the odd one out and keeps depending on an accessor the rest of the code is dropping. The fix is a straight swap to `activity?`. I keep the safe call so a fragment that is detached still does nothing instead of throwing.

The dialog-first order stays exactly as it is. If a dialog exists, only its window is tinted. The activity is used only when there is no dialog.

Other callers of `lifecycleActivity` across the project still need a look. A test should confirm three things:
- a detached fragment is a no-op;
- a `DialogFragment` with a dialog colors the dialog window;
- one without a dialog colors the host activity.